The programmatica domain model that was called `ProgrammaticaEventParams` now goes by `ProgrammaticaEventParamsModel`. The product action delegates that build and send programmatica analytics events still import the old name, so they no longer compile. They need to build again, with their analytics behaviour unchanged.

This delegate imports `ProgrammaticaEventParams` from the programmatica domain model package. It probably uses that name in several places next to `ProgrammaticaAnalytics` and `AnalyticsEvent`. In that package the class is now called `ProgrammaticaEventParamsModel`, so the old import no longer resolves. At least two other files, another action delegate and a product delegate, import the same name and break in the same way.

I could rename every use in the bodies of these files. That is a wider edit and touches logic that isn't changing. An import alias, `ProgrammaticaEventParamsModel as ProgrammaticaEventParams`, fixes the import line and leaves every reference in the file as it is. I'll apply the same alias in each affected file so they stay consistent. I still need to check whether anything else imports the old name. No new tests are needed; the check is that the module compiles and the existing analytics tests still pass.